The chat feature classes register their RxJava subscriptions through calls with single-letter names, such as `mDisposables.a(...)`. Some files also import `io.reactivex.n` and `io.reactivex.c.g`. These names say nothing about what the code does and are hard to read and maintain. They should use the standard RxJava 2 API names so the code reads clearly and works with the library's normal, documented API.

In this class, componentWillMount-style setup registers four subscriptions with `mDisposables.a(...)`: three `observeComponentByClass` observers (for ChatContract.IChat, QuoteInputComponent and InputContract.IInput) and the debounced `mInputTextSubject` search pipeline. `mDisposables` is probably a CompositeDisposable, and `a` is probably its add method under a name that is unclear. RxJava 2 publicly calls that method `add`. The inner `Consumer` and `Predicate` types in this file already use their proper names, so here only the container call needs renaming. The behavior should stay identical: each subscription is still tracked in the same container and released with it, and the debounce-then-filter logic is untouched.

I'm doing this as a straight rename across the feature classes rather than adding a wrapper helper, which would only hide the odd name. The same change has to go into the sibling features and layers: `n.zip` becomes `Observable.zip`, and `c.g` becomes `functions.Consumer` in the imports and anonymous classes. I still need to check that the project actually compiles against the standard RxJava 2 artifact so these names resolve. The real check is that everything compiles and that a smoke test still shows GIF search firing once per typing burst.